Pages built on the shared base activity have no way to hide the status bar. They also have no say in how they behave on phones with a display cutout (notch), so content can end up under it. Each page should be able to opt into full-screen display. By default, pages should keep their content clear of the cutout, and a page that wants to draw into the cutout area should be able to opt in.

Today BasePageActivity.onCreate goes straight to super.onCreate, logs the lifecycle event, and calls initParam. Window flags are never touched, so every page gets the system default for the status bar and the cutout. I want two overridable hooks on the base class, one for full screen and one for fitting into the cutout, both returning false. Existing pages then keep the status bar, and on API 28 and above their layout is kept out of the cutout area. I'm using hooks rather than a theme attribute because subclasses already customise behaviour through overridable methods like initParam. The window changes have to run before super.onCreate so they are in place before the content view is set up. For full screen I set FLAG_FULLSCREEN. For the cutout I set layoutInDisplayCutoutMode to NEVER, guarded by SDK_INT >= 28 since the field doesn't exist earlier.

When a page opts into the cutout, I leave the window's cutout mode untouched rather than forcing SHORT_EDGES. Whether that actually gives drawing into the notch depends on the system default and probably on the theme, so that needs a look on a real device. Subclasses that want either behaviour just override the hooks. A test should check that the default page has NEVER cutout mode on API 28+ and no fullscreen flag, that an overriding page gets FLAG_FULLSCREEN, and that nothing crashes below API 28.